When adding a chalet, the image picker asks for camera access even though it only reads pictures from the gallery. If the user refuses, nothing happens and no message explains why. The price check also throws instead of showing the price message when the price is a decimal such as 720.5 or a number too large. Pictures should need only permission to read images, a refusal should explain itself, and any bad price should get the usual validation message.

In the add-estate fragment, checkPermission asks Dexter for Manifest.permission.CAMERA. Then pickImage opens a picker that only reads images from the gallery. The camera is the wrong permission, so a user who refuses it gets nothing: onPermissionDenied is empty and the picker just never opens. I will switch the request to the shared images permission on Util, readImagesPermission. That should choose the right read permission for the platform version, but I still need to confirm it does. onPermissionDenied will toast the new images_permission_validation string. The rationale callback still continues the request, so the system dialog can show again. Its comment needs updating, since a denial now shows a message instead of doing nothing. The same fix belongs in the update, profile and provider-register fragments, and the unused Manifest import goes away.

The price check relies on short-circuiting, but toInt still throws on "720.5" or "99999999999". I will use toIntOrNull with 0 as the fallback, so anything that does not parse falls below 1 and gets the existing price_validation toast. I will not accept decimals, because the rest of the flow probably expects an integer price. Tests should grant only the image permissions, not the camera. They should check that an overlong price shows the price message, and the update flow should cover a decimal price as well.